The mod's level config is loaded into two public static maps on CommonProxy, `rdnEntity` and `rdnItem`, and other code uses them and two `Random` fields, both called `rdn`. The abbreviation is hard to read and looks like a typo of "rnd". The maps are read from the entity spawn handler, the item level roll, and the config loading test. These names should say what they hold: the "Entity random lvl" and "Item random lvl" categories. While in that code, the tooltip handler's misspelled method name and an unclear local variable should also be cleaned up. Behaviour must stay exactly the same.

Right now `cfg` reads the "Entity random lvl" and "Item random lvl" categories and keeps their values, keyed by property name, in `rdnEntity` and `rdnItem`. The levels handler looks up chance1, min1, max1, chance2, min2 and max2 in those maps and passes them to `setLvlRange`. It draws the roll from a `Random` field named `rdn`, and CapHandler has a field with the same name. The names don't match the config categories they mirror, and "rdn" is ambiguous. I'll rename the maps to `entityRandomLvl` and `itemRandomLvl`, matching the category titles, and rename both Random fields to `random`.

Renaming is better than leaving the names alone with a comment, because the names show up at every call site. A rename like this touches more than one file, so I have to follow every reference. That means the javadoc on `cfg` that lists which fields it fills, the inline comment about reading properties by name, the javadoc on the item level method, and the assertions in LoadingTest. There are no users outside this code that I know of. The maps are public static, though, so I'd probably search the whole project for the old names before calling it done. In the item method the local `marge` becomes `itemLvl`, since it holds the rolled level and not a margin. I'll also rename `tooltype` to `tooltip`. It's a @SubscribeEvent handler, so it is dispatched through the annotation, and the method name should not affect registration.

Nothing about behaviour changes: the category names, keys, defaults, property order and the `hasChanged` save stay the same. The existing loading test is enough to check this. Once its references are updated it should still show MaxLevel 50, chance1 0.5 and the default min1 of -20 read through `entityRandomLvl`. Compiling the project will catch any reference I missed.